On the old level map, the key dialog at each milestone stop asks for the wrong number of keys. Reaching stop 28 checks for 8 keys, although the hidden level after it costs 5, and every other stop is off by one in the same way. The key prompt should match what the next hidden level actually costs. The achievement view also keeps showing the progress from its first opening, so it should be current every time it opens. The achievement button, its label and the red-envelope button should show on the map with the other side buttons.

Today `RestGroup` pairs `openLevelOfGkNum` with `needKeyNum` by index when a stop is reached: when gid + 1 equals a threshold and its reward flag is 0, it shows the key dialog for the paired count. `needKeyNum` is {5, 8, 12, 12, 11, 3, 0}, which reads like the hidden-level costs shifted one slot left with the 3 moved to the end. Stop 12 should check for 3 keys, stop 28 for 5, and so on, matching the cost of the hidden level that follows each stop. The fix is to realign the array to {3, 5, 8, 12, 12, 11, 0}. I also update the comment so the stop-28 example names the cost it is tied to. Keeping the 0 last and the same length means the pairing with `openLevelOfGkNum` and the `myRewardGroup` length rule still hold.

`showMySuccess` builds one `MySuccess` lazily, then on each opening re-adds its show-up action and its mask. Its icons count progress when the view is built, so a reused instance shows stale numbers. I considered adding a refresh hook to the old instance, but building a fresh view each time is simpler and leaves no stale state. `MySuccess` now lives in the `single.success` package, so the import follows it. I build a mask with `Widgets.getImgMask()` and pass it into the new `MySuccess(mask, false)`; the exact meaning of the boolean still needs a look. Then I run `addAction()` and add the mask and the view to the stage. Closing should remove both the mask and the view, which I need to confirm in the new class. Otherwise repeated openings leave masks behind. I still assign the `mySuccess` field so that anything reading it sees the current view.

In the method that puts `ibtnDiamond`, `ibtnBackPack` and `ibtnGift` on the stage, `imgAchievement`, `textAchievement` and `btn_my_reden` are not added. They probably go missing once the widgets are re-added, for example after a panel closes, so I add them alongside the others. `onClickBack` switches with the literal 9. I replace it with `MyGame.SCREEN_START`, which I should check still names the title screen, so the back behaviour stays the same.

A test should walk each milestone (12, 28, 45, 60, 85, 110), give one key fewer than the cost {3, 5, 8, 12, 12, 11}, and expect the not-enough-keys prompt. It should also check that at stop 12 with 3 keys, opening hidden level 13 spends all three keys and persists 0. Separately, opening the achievement view twice should show current progress and leave no extra mask behind.